The Sauce endpoint cannot be configured per run today. The hub URL and the REST endpoint used for file uploads come only from the master Sauce settings, and the default, custom and command-line Sauce properties have no way to redirect them. This makes it impossible to point a run at a different endpoint, such as a local Selenium server in tests. Upload failures are also hard to diagnose: the message shows an array reference rather than the cause, and they can happen before CI reporting is ready. Both the hub and REST URLs should be overridable, with the usual precedence.

The Sauce configuration loader takes `sauceURL` from `custom_sauce_labs_url` in `masterSauceMap`. It then passes that same value into `makeSaucePropertiesGlobal` for the default map, the custom map and the command-line map. Even if one of those maps carries its own `custom_sauce_labs_url`, it is ignored. `makeSaucePropertiesGlobal` builds the hub address by putting "http://", the user name, ":" and the access key in front of `sauceURL`. The REST side has no per-run setting at all, so the upload path cannot be moved either. That is the gap I need to close.

For the hub URL, I'll re-read `custom_sauce_labs_url` after each map is validated. The default map and the custom map each get this after `validateProperties`, and the command-line map gets it before its call. I'll use `StringUtils.defaultIfEmpty` so a missing or empty value keeps whatever `sauceURL` already holds. This preserves the existing order, where command line beats custom and custom beats default, which beats master. I could have parsed the URL inside `makeSaucePropertiesGlobal`. But that method takes `sauceURL` as a parameter, and the caller is where precedence is already decided, so resolving it there is less surprising. A custom value has to follow the same form as the master one, because it is still appended directly after the access key.

For the REST URL, I'll seed `sauceDataHolder.setRestURL` from `custom_sauce_rest_url` in the master map. Inside `makeSaucePropertiesGlobal`, I'll override it only when the validated map has a non-null, non-empty value. There is one edge case: if master has no REST entry, the holder receives null. Whatever consumes the REST URL, probably the upload code in another file, still needs a look to confirm it falls back sensibly instead of failing. The holder also needs a REST URL field with a setter if it doesn't have one yet. I should also check whether the validator passes `custom_sauce_rest_url` and `custom_sauce_labs_url` through `validateProperties`, or strips unknown keys. If it strips them, the overrides would silently never apply.

Next, the CI handler. `GLOBALS.CONFIG_CITOOL` and `CIH` are set only after the `ExecutionEnvironment` block that may call `uploadFileInSauce()`. If the upload error path reports through the CI handler, it would see an uninitialised handler at that point, though I still need to confirm that it does. Reading `CI_Tool` right after `lstQualtiaProps` is populated has no dependency on the Sauce logic, so I'll move it to just after `lstQualtiaProps` is populated. That way the handler exists for everything that follows.

The upload error text itself concatenates `e.getStackTrace()`, which renders as an array's identity string and carries no useful information. Switching both catch blocks to `e.getMessage()` puts the actual cause into `errorMessage`. The rest of the error handling stays the same.

Tests should pin several things. A `custom_sauce_labs_url` on the command line must win over custom and master values. An empty override must leave the master value in place. A `custom_sauce_rest_url` in validated properties must replace the master REST URL, and an empty one must not. A failed upload's message should include the exception's message. With the new local helper that starts a selenium-server on 127.0.0.1, an end-to-end test can point the hub override at that address. It can then check that a run actually reaches it without any external service.